DebugViewModel holds its tips count and paintbrush time in project-local StateFlows and Flow2 wrappers. The screens around it are moving onto the libraries directly: kotlinx coroutines flows, Glide, EventBus and the Play ads SDK. The view model should expose plain kotlinx MutableStateFlow fields, seeded from the same preferences with the same defaults. Then debug tooling and Compose code can collect them like any other flow, without depending on the in-house flow types.

Today DebugViewModel declares four public Flow2 fields. Its constructor builds tipsCountState with StateFlows.create from PrefsHelper.getInt using TIPS_COUNT and default 10. It builds paintTimeState from PrefsHelper.getLong using TOOL_PAINTBRUSH_TIME and default 10000L. The two Ref fields alias the State fields, as the existing comment says. Reads of PrefsHelper.cache and MyApplication.initialized also happen in the constructor; I keep them, since they probably make sure the helper and app state are ready before the prefs are read.

In the neighbouring screens, ThemeActivity now uses RewardAdLoader, LoadAdError, Glide and greenrobot EventBus directly instead of local wrappers. So here I follow the same direction. Flow2 becomes kotlinx.coroutines.flow.MutableStateFlow, and StateFlows.create becomes StateFlowKt.MutableStateFlow, which is what Java sees of the Kotlin factory. I keep the raw, untyped field type rather than add generics. Typing it would change what callers read from value, though no user would need a new cast.

The keys, defaults and aliasing stay the same. tipsCountRef must still be the identical object as tipsCountState, and paintTimeRef as paintTimeState, so that writes through either name are seen by both. Whatever reads these fields probably calls getValue, setValue or collect. Those callers still need a look to confirm they compile against MutableStateFlow once the Flow2 type goes away.

A test should build the view model with known prefs and check the initial values: 10 and 10000L when the keys are missing, the stored values when they exist. It should also check that each Ref field is the same instance as its State field.